The help-center view model factory, like its sibling view model factories, implements and stores its five dependency sources as `e_2`, a type whose meaning is unclear and which says nothing about what the factory is. It should instead be expressed in Dagger's own factory and provider types, so that it reads and plugs into the dependency graph the same way as the other Dagger-style factories. This keeps the view model factories consistent and understandable to anyone who knows Dagger. How `HelpCenterViewModel` gets built should not change.

Today `HelpCenterViewModelFactory` implements `bb.e_2` and keeps five fields of that same raw type: repository, use case, context, preferences and connectivity. The static `create` and the private constructor both take five `e_2` arguments in that order. Nothing in the name `e_2` conveys that the class is a factory or that the fields are providers. The ride-history, post-acceptance and Sybelia factories have the same problem, so I am changing them together rather than leaving a mix of `e_2` and Dagger types.

The plan is to make the class implement `dagger.internal.Factory` and retype the fields and the parameters of `create` and the constructor to `dagger.internal.Provider`, importing `Provider` in place of `bb.e_2`. I keep the fully qualified `dagger.internal.Factory` in the implements clause rather than adding a second import, which matches what the sibling files do. In this file the types stay raw. In the ride-history factory they are parameterised, for example `Provider<RideHistoryRepository>`. As a result, the existing comment still applies here: all five parameters share one type, so swapping two of them compiles and only fails later at `get()`. The comment about the preferences provider having to yield the `TranslationManager` passed fourth also still holds. The parameter names and their order in `create` are the same before and after.

The `get()` and `newInstance` bodies are outside what I am editing. They probably call `.get()` on each field, which `Provider` supplies, but I still need to check that they compile against the new field type. Every caller of `create` and the Dagger wiring that supplies these sources also needs a look, to make sure they hand over `Provider` instances and not `e_2` ones. A test should build the factory through `create` with five stub providers. It should check that the result is usable as a `dagger.internal.Factory`, and that `get()` returns a new `HelpCenterViewModel` each call with each dependency in its proper constructor slot.